The material property chooser dialog does not respect Cancel. Once a user has clicked around the material radio buttons and library lists and then pressed Cancel, asking the dialog for the selected material still returns whatever is currently highlighted, not the material that was passed in. Cancel should leave the original material in place, and OK should commit the current selection.

Right now getSelectedMat ignores how the dialog was closed. On every call it looks the material up by name from whichever radio button in matTypes is selected, for example going through ColorMaterial.getColorMaterialFromLibrary with colMatLibPanel's selected name. The cancel branch of actionPerformed only calls dispose(), so nothing is recorded. The OK branch copies materialPropertyData into originalData, but materialPropertyData is never updated from the lists, so OK commits nothing either. A caller that reads getSelectedMat after the modal dialog returns therefore gets the highlighted material whether the user pressed OK or Cancel.

I'll add a cancelled field that starts false. The cancel branch sets it to true, and the OK branch sets it to false. When it is true, getSelectedMat returns originalData right away. On OK I'll fill materialPropertyData from getSelectedMat before copying it into originalData, so the working value really comes from the selection. I'm keeping the per-call lookup so callers still see the current selection while the dialog is open, which is a smaller change than caching the result.

If the dialog is closed some other way, such as the window close box, cancelled stays false and the current selection is returned, so that path probably needs a look. Tests should check that Cancel after changing the selection returns the passed-in material, and that OK returns the newly selected one.